In the date picker adapter's cell-binding code, the two date fields are called dateTime1 and dateTime2. Nothing in those names says which is the date of the grid cell being drawn and which is the user's current selection. That makes the comparison and dimming logic hard to follow and easy to get wrong when editing it. I want these fields renamed so the roles are obvious at a glance, with no change in how the calendar looks or behaves. This belongs to a wider cleanup of unclear local names across the app.

The adapter keeps several DateTime fields, all initialised from IceCalendarManager.getInstance(). Two of them, dateTime1 and dateTime2, are reassigned on every bind. dateTime1 takes dates.get(position), which is the day this grid cell represents. dateTime2 takes selectedDate, which is the day the user has chosen. The code then sets the cell's text from the first one's day of month and compares year, month and day between the two to decide whether the cell is the selected day. It uses the first one alone for the position-based dimming and for the checks against firstAvailableDay, lastAvailableDay and dateTimeToday.

The problem is only readability. dateTime1 and dateTime2 sit beside well-named neighbours like dateTimeToday and firstAvailableDay, so the numbered pair stands out. A reader has to trace the assignments to know which is which. In a method whose conditions mix cell position, day of month and availability ranges, that costs real effort.

I'll rename them to cellDate and selectedDay. cellDate fits because every use of the first field is about the cell being rendered. selectedDay fits the second because it only mirrors selectedDate for the same-day comparison. I considered dropping the second field and reading selectedDate directly, since the field adds nothing. But that would change structure rather than just names. The existing comment also notes that selectedDate must not be null, and keeping the copy keeps the rename purely mechanical. Making the fields locals is similar: probably cleaner, but out of scope here. Both are private, so no code outside this class can refer to them by name, and the rename stays inside the class.

Behaviour must not change at all. The same thresholds stay: position greater than 27 with day below 23, and position below 22 with day above 23. The same color resources, the isInRoomDevice guard and the isActivated check before the today background all stay as they are. The null concern about selectedDate is unchanged and still documented. The sibling renames across the app, such as timeRangePattern, geofenceUpdate, firstViewToActivate and the map direction icons, follow the same spirit and are independent of this file.

There is no new logic to test. The build passing is the main check. If there is a rendering test for the calendar grid, it should still show several things: leading and trailing days from nearby months dimmed, the selected day highlighted, and days before firstAvailableDay shown with clear text on the dimmed background. On an in-room device, days after lastAvailableDay should look the same way. Today's cell should keep its pressed-style background when the cell is not activated.